Opening a Java page built on the binding base classes crashes. In the sign-categories flow, getBinding() runs through javac's bridge method and reaches the binding property before the lateinit is set. The j21_browseSignCategoriesAndOpenASign test stays ignored until the base classes stop doing this. Such pages should start cleanly and that test should run again.

Today BindingActivity.afterSetContentView assigns binding = getBinding(), and so do BindingStoryActivity and BindingFragment. From Kotlin that looks like a call to the parent's inflating getter. For a Java subclass, though, javac emits a bridge getBinding() that dispatches virtually, and it lands on the accessor for the lateinit binding property, which has not been assigned yet, so it throws. Calling super.getBinding() binds statically to the base-class implementation. No virtual dispatch happens there, so the bridge never runs. I'm applying this in all three base classes, since each has the same pattern and the same exposure for Java subclasses.

Kotlin subclasses should behave the same, because super.getBinding() is probably the implementation they already reached. On the test side, I drop the @Ignore and its now-unused import. j21_browseSignCategoriesAndOpenASign then pins the behaviour down by setting up SingsItemActivity through Robolectric and continuing into a sign page without a lateinit failure.